The GSA error helpers, starting with the accept-or-void-tender handler, switch on the error handling mode using bare numbers 1, 2 and 3. A reader cannot tell which mode is continue, wait-for-operator or fail. The cases should use the named mode constants so each branch's purpose is visible and consistent across helpers.

In GSAErrorHelperAcceptOrVoidTender, handleError reads getErrorHandlingMode() and switches on the literals 1, 2 and 3. Case 1 sleeps and clears the outer exception when the condition index is non-negative. Case 2 unlocks input devices and waits for the state to change. Case 3 builds an AEFErrorRequest prompt and never clears the outer exception. The comments already talk about "Mode 3", which shows the numbers carry no meaning on their own. I want the cases to read AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR. Those names are probably already available to GSAErrorHelper subclasses as compile-time constants; I still need to confirm where they are declared and that their values are exactly 1, 2 and 3.

This is a pure renaming. Each branch's body and the default case stay as they are, so behaviour does not change. A switch label has to be a constant expression, so the names must be static finals, not values computed at runtime. I will make the same replacement in the sibling helpers: TerminalDisabled, PrintBypass, PriceRequired, RemoveDocument, OriginalSalespersonRequired, Override, QuantityRequired and the others, so every helper reads the same way. Existing tests for each mode should still pass unchanged. A useful extra check is a test pinning that the constants equal 1, 2 and 3, so the dispatch keeps matching whatever getErrorHandlingMode returns.